The offer list sent to Unity's OfferManager breaks when an offer's text has a double quote, a backslash or a line break. Terms such as `Win "twice",` followed by a new line and `see C:\terms` produce JSON that Unity cannot parse, so the whole offer wall fails to load. Every text field of offers and transactions should reach Unity exactly as the offer system gave it, inside valid JSON.

Separately, the more-games request manager currently accepts responses even when they fail its integrity check. Such responses should be rejected and reported through `onMoreGamesError`.

Today the listener builds the offers payload by hand. It uses `String.format` with `%s` placeholders inside literal quotes for cost, name, appURL, iconURL, description, terms, buttonText and windowTitle, and also for each transaction's transactionId and gameId. Nothing is escaped, so one quote in a value ends the JSON string early. A raw newline makes the document invalid, and a lone backslash either does too or, as with the `\t` in `C:\terms`, turns into a different character. The numeric fields (amount, maxTimesToDisplay, money) go in through `%d` and are not affected.

I want to keep the existing hand-built structure and the field order. Only the string values need changing, so I'll pass each one through a small helper that returns the JSON-escaped form without its surrounding quotes. Writing my own escaper invites missed cases such as control characters. Rebuilding the payload as a Gson tree would touch far more code. Gson already handles escaping correctly, so the helper serializes the value with Gson and strips the outer quotes. I'll build it with `disableHtmlEscaping`, because otherwise characters like `=`, `&`, `<` and `'`, which are common in URLs, would come out as `\u00xx` sequences. That is still valid JSON, but it is noisy and needless. For a null field I'll wrap the value in `String.valueOf`, so it still becomes the text `null`, which is what `%s` produced before. The file will need a `GsonBuilder` import; I still need to check whether it is already there.

In `init`, the `RequestManager` is configured to ignore its hash. I'll flip that to `false` so that a more-games response failing the check is turned away rather than trusted. I still need to confirm that this path reports "bad response from moregames" to Unity, and that valid responses from the real server still pass.

For tests, the offer wall test should add an offer whose terms hold a quote, a newline and a backslash. It should parse the message Unity receives and assert that the terms round-trip exactly. The more-games test should point the proxy at a server that answers with a different salt and expect `onMoreGamesError` with "bad response from moregames". The test should then go on to check that a normal server still succeeds.